On the write-off order screen, the operator and type pickers change the stored filter before the user confirms anything. Opening the type wheel sets the type to 1 at once, and opening or scrolling the operator wheel overwrites the stored operator. So a picker that is closed without pressing submit still leaves a changed filter behind. Also, cancelling the operator picker clears the operator but leaves its old text in the field. The filter should change only when the user submits, and cancel should clear both the value and its displayed text.

Today the dialog handler in WriteOffOrderActivity writes straight into the activity fields. For the operator wheel (index 1), it copies the first list entry into operator_id and jingnban as soon as the list is non-empty. Each onOptionSelected call then overwrites them. Submit only copies jingnban into editJingbanren. For the type wheel, opening it sets type = 1 and scrolling sets type = i + 1. The existing comment admits that this "changes the stored filter before the user confirms." Any way of closing the dialog other than cancel, such as back or an outside tap if the BottomDialog allows them, which is likely, leaves those half-made choices in place while the fields show something else. Cancel on the operator side clears operator_id and jingnban but never touches editJingbanren. So the label can show an operator that is no longer applied.

The fix I want is to keep the wheel's current choice in locals that the anonymous listeners can reach, and apply them only in submit. Java needs effectively final captures, so a two-element String array for operator id and label and a one-element int for type do the job. The sibling pickers in MemberListActivity, ShareHolderListActivity and BuildWriteOffCardActivity are moving to the same pattern, so the screens stay consistent. I could instead save the old values and restore them on dismiss, but that relies on catching every dismiss path, while deferring the write needs no dismiss hook at all.

Edge cases follow from this. The operator pick is seeded from the current operator_id and jingnban. With an empty list, submit writes back the previous values unchanged, which matches the existing comment that the old operator is kept. With a non-empty list, the pick is seeded from entry 0, so submitting without scrolling still chooses the first operator. The type pick starts at 1, so `getType().get(type - 1)` in submit stays in range. Cancel keeps its clearing behaviour, and for the operator it now also empties editJingbanren, as the type branch already does with editType.

Tests should cover several cases. Opening either wheel and dismissing without submit leaves operator_id, jingnban and type unchanged. Scrolling and then submitting applies the scrolled entry and its label. Submitting right away picks entry 0 or type 1. An empty operator list keeps the prior operator. Cancel clears both the values and the text.